The chat header's two menu-open flags, one for llegueHecho and one for renglonUbicacion, have no shared way to be written from outside the composables that own them. ChatStateSetter entries 26 through 29 need a plain function they can call to set each flag, so the header menus can be opened or closed programmatically.

Today this file holds composables such as the ModalBottomSheet-based UI and helpers like formatHora, and the header's menuAbierto flags are probably kept as local remembered state, made with remember and mutableStateOf. Nothing outside the composable can write them, so the ChatStateSetter slots 26 to 29 have nothing to call. I am adding two top-level functions that take a MutableState<Boolean> and a value and assign it. One is for llegueHecho's flag (26, 27) and one for renglonUbicacion's (28, 29), which means importing MutableState.

Both bodies are the same simple assignment, and "Locked" in the second name does not mean any extra synchronization. I keep two names only so each setter slot maps clearly to one flag, instead of sharing a single function. The flag still has to be created in a way that can be passed in, so the call sites need a look. A test should check that each function sets the flag to true and back to false, and that setting the same value twice leaves the flag unchanged.